When looking up the type entry for a law paraphrase result fails, the detail page opens with an empty type, but the error is then rethrown. This can crash the list screen. The page should just open with the empty type, and the failure should not propagate.

In goDetail, the catch block around the type lookup already calls MainBodyWebActivity.openH5 with the URL's type replaced by an empty string. It then rethrows the throwable. That exception probably escapes the click handling and crashes the activity, right after starting a page the user can actually use. A group row passes index 0, and a child row passes childViewPosition + 1. If an item's type list is missing or shorter than expected, the lookup fails, which makes this a realistic path and not a theoretical one. The doc comment describes the rethrow, so it needs updating along with the code.

The simplest fix is to return after the fallback openH5 instead of rethrowing. Returning matters: without it, the second openH5 would read type, which the catch path leaves unassigned, so the code would not compile. I'm not adding logging or a toast, to keep the current behaviour otherwise the same. A test should cause a failing lookup, for example an out-of-range index. It should check that exactly one page opens with an empty type and that goDetail returns normally.